The cover letter screen's ad listener is written against base types and callback names that are unclear: a class `c_2` and methods `a()`, `a(int)`, `d()` and `e()`. It is hard to tell which ad event each one handles. It should use the standard AdMob listener and its named callbacks, so the behaviour is readable and easier to maintain.

CoverLetterAdListener extends an unclear `j1.c_2` and overrides `a()`, `a(int)`, `d()` and `e()`. Going by the comments and log text, `a()` is the close callback and starts the next interstitial through `ActivityCreateCoverLetter.loadInterstitialAd`. `a(int)` is the load failure and only logs the code. The other two do nothing. I plan to extend `com.google.android.gms.ads.AdListener` and rename the overrides to onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. Each body stays exactly as it is, so failure still just logs and closing still reloads.

This only works if the activity moves to the same named API. Its `interstitialAd` has to become an `InterstitialAd` that takes this listener through setAdListener, and loadInterstitialAd has to build an AdRequest. The resume screen's listener needs the same rename. A test should confirm that closing triggers exactly one reload and that a failed load logs without retrying.